The welcome screen looks up its views through a roundabout double cast. Each view is passed through a reflective class cast and then cast again to the same type. This is redundant, noisy and harder to read. The lookups for the next, done and skip buttons and the circles layout should use plain, idiomatic casts, with no change in behavior.

In ActivityWelcome, nextButton, doneButton and skipButton are each assigned from findViewById through Button.class.cast(...), and the result is then cast again with (Button). In setupCircles, circlesLayout gets the same treatment with LinearLayout.class.cast. The outer cast already does the work. The Class.cast call adds a second check that produces the same outcome. A null result passes through both forms, and a mismatched type throws ClassCastException in both. Dropping the reflective call therefore keeps the behavior the same while making the code clearer.

I'm keeping the explicit casts rather than switching to a generic findViewById. Whether that is available depends on the compile SDK, and I'd rather not assume it here. The listeners and the circle setup after each lookup stay as they are. Other files probably carry the same pattern, and I'll clean them up in the same way. Since nothing changes at runtime, no new test is needed. A quick check that the welcome screen still opens and that next, done and skip still respond is enough.